When several card viewer screens are stacked, for example after opening an event card list from a package card, a single tap event triggers a reaction in every viewer still registered on the event bus. That means duplicate screens open and sound playback is started, rewound or seeked by background activities. Only the viewer the user is actually looking at should respond to these events.

The viewer subscribes on the main thread to DetailInfo, PackageHolder and the SoundCard play, back and seek events. Each handler acts straight away, either by starting SalonPgActivity or EventCardListActivity or by driving soundPlayer. Every CardViewerActivity instance still registered on the bus receives the event. An activity further down the stack therefore also launches a screen or touches its own player. The bus is global, and registration probably lasts longer than the activity's visible period.

The smallest fix is to return early at the top of each of these handlers when the activity is not in front, using isShowing(). I am assuming BaseActivity provides that flag or that I add it there, and I still need to confirm it is set and cleared in onResume and onPause. I could move register and unregister to the resume/pause lifecycle, but other subscribers in this class may need events while the activity is in the background, so a guard on each handler is narrower. The DetailInfo guard goes before the level 20 check so that the salon case is covered too. A test should stack two viewers, post each event, and assert that only the top one starts an activity or calls soundPlayer.